In the thread that clears the image caches from the settings screen, the field holding the SettingActivity.SettingActions object is named `activity`. Every access then reads `activity.activity`, which looks like a typo and hides that the outer object is an actions helper and not an Activity. I want the field and constructor parameter renamed so the code says what it holds, with no change in behaviour. The cache deletion, the size check and the 0/1/-1 messages to the handler should all stay exactly as they are.

CacheClearThread keeps a `SettingActivity.SettingActions` reference in a field called `activity`. It reaches into that object's own `activity` member for the application context, the external cache directory and the handler. So the code is full of `activity.activity`, in the println, the deleteFile and getFolderSize calls, and the three `handler.sendEmptyMessage` calls for 0, 1 and -1. The doubled name makes it hard to tell which object is which. A reader could easily assume the field is the Activity and misread the chain.

The fix is a plain rename of the field and the constructor parameter to `actions`, with every use updated. I'm not unwrapping the Activity in the constructor and storing it directly. That would change when `actions.activity` is read, from each use during `run()` to construction time, and it would be more than a naming cleanup. The rename keeps the existing indirection and the timing of each read identical. The field stays package-private `final`, so other code in the package could in principle read `thread.activity`. I still need to check the project for any such access and for callers of the constructor. Positional constructor calls are unaffected.

Nothing about the logic changes. The null external cache directory still throws inside the try and is reported as -1. The `size == 0` test still decides between messages 0 and 1. The dialog dismissal after the try/catch stays where it is. No new test is needed beyond confirming it compiles and behaves the same. If a test exists, it should still see message 0 when the folders end up empty, 1 when something is left, and -1 when the cache directory is unavailable.